The code that writes the craftden1al.json config into the world folder when a server's held config is released names the save-storage type explicitly. That type reference probably fails to resolve under our current setup, which blocks the build. The goal is to compile cleanly while the save behaves exactly as it does today.

Right now, when the server is a key in SERVER_HOLDING_CONFIGS, the code removes its CraftDenialConfig. If that config is non-null, it stores server.getSaveStorage() in a local typed as LevelStorageAccess. It then opens a FileWriter on craftden1al.json inside the folder from createSaveHandler(server.getLevelName(), false).getWorldFolder(), and writes pretty-printed JSON with serializeNulls. The local exists only to be used once, and its declared type plus the import are the only places that class name appears. I could hunt for the right import instead, but that depends on a name that may shift again. Inlining getSaveStorage() into the expression removes the need to name the type at all, so the import goes too. The folder, file name and serialization stay the same.

In the same pass I'm tidying CraftDenialConfig.loadJSON. Its VER local only copies version, so the switches and the exception message can use version directly. This unboxes a @Nullable Long, so I still need to confirm that the branch above it handles every null case before the switch is reached. Tests should check two things. The file should land in the getLevelName() world folder with unchanged content. An unsupported version passed to loadJSON should still throw IllegalArgumentException naming that version.